Several parameter and local names in TrackingEventBuilder are misleading. The ComScore enrichment entry points call the first key `mediaAssetKey`, although callers pass the abstract's key. The static `Enricher.enrich` overloads call the builder `analyticsData`. A one-use thread variable also carries an `m` prefix as if it were a field. I want names that say what the values are, with no change in behaviour, so the tracking code reads correctly.

Today `enrichWithComScoreInfo(String mediaAssetKey, String seasonKey)` forwards straight to `Enricher.enrich(this, mediaAssetKey, seasonKey)`. Both static `enrich` overloads take a `TrackingEventBuilder analyticsData` and read its `mXlApi` to build the `Enricher`. The names are wrong: the object is the event builder itself, not "analytics data", and the key is meant to be the abstract key. I rename the parameters to `abstractKey` and `eventBuilder` in the instance method and in both overloads. That keeps the naming consistent from entry point to constructor call. Further down, a runnable is started through a local `mThread` that is never used again. I start it inline with `new Thread(r).start()` so the `m` prefix stops suggesting a field.

All of this is a rename of parameters and locals. Signatures keep their types and order, so callers compile unchanged, and no public name changes. Argument order into the `Enricher` constructor must stay (builder, `mXlApi`, key, season). I should probably check that the constructor's own parameter naming still agrees with `abstractKey`. A test only needs to confirm that enrichment still carries both keys through unchanged.